The episode detail loader no longer compiles against the current shared APIs. Training plans are now computed from the episode itself, with renamed parameters, and episode artefacts now describe whether they are locked rather than whether they are active. The loader needs to build the training plan and the artefact list through these APIs, so the episode detail screen builds again and shows the same plan and artefact states.

Right now the traced collector EpisodeDetailReducerTracedCollector builds the training plan by calling a free getTrainingPlan function. It passes episode, episodeRepository, preferredUnit from the interface settings' distanceUnit, and fixedGoal. It builds EpisodeArtefact values with an isActive flag in three branches. In the first, nothing has been completed, so every artefact gets true. In the second, the episode has been completed, so every artefact gets false. In the third, scene-based progress decides, and each artefact gets true when its identifier is not in completedArtefacts. The plan helper is now an extension on the episode taking ncsDocumentRepository and unit, and EpisodeArtefact's flag is named isLocked. Related code is being renamed in the same sweep: settings action parameters, state fields, and the reducer becoming internal. So this collector has to follow the new names.

I'm renaming only and keeping every boolean value as it is. The values already fit "locked": locked before any scene is completed, unlocked after the episode is completed, and locked while the artefact's identifier is still missing from completedArtefacts. The old isActive name really meant locked, so flipping any value would break the screen. I'll pass episodeRepository as ncsDocumentRepository, and fixedGoal stays the same. A test should pin down all three branches: fresh progress gives every artefact locked, a completed episode gives every artefact unlocked, and partial progress locks only the artefacts that have not been earned. I still need to check how the UI reads the flag now that it is called isLocked.